Several signing-side failures go unreported today. When a signed or extended PDF cannot be written, for example because a folder already has the target name, the signer behaves as if the file were saved, and the sign panel says nothing. When batch extension starts from a folder that cannot be listed, the run does not end with a proper summary. The trusted-certificates dialog shows a fixed store rather than the one named in the settings, and after Remove its rows stop matching the certificates behind them. Each of these should be reported or shown correctly.

Today `PdfSigner.signPdf` and `extendPdf` catch the `IOException` from saving the document or writing the zip package, log it, and return normally. Every caller therefore treats a failed write as a success. `PdfSignPanel` already has a catch for `IOException` around signing, but it only logs. So when the output path is a directory, the panel shows nothing, even though it is the only place a user could learn about the failure. I want both methods to declare and rethrow the `IOException` after logging it. I also want the panel's existing catch to show an error dialog built from `msg22` and the input's absolute path, under `title2`. Adding a separate success check in the panel would duplicate logic the signer already has. Letting the exception travel is simpler.

Rethrowing affects the batch path. `BatchSigningThread` calls `extendPdf` inside its loop. That call now has to catch the exception, log the file as not extended, count the file as worked and move on, so one bad target does not end the batch. Separately, when the input folder cannot be listed, the thread logs that all PDFs are null but keeps the null array and then uses it as `filesToProcess`. That probably fails before the summary is shown. Replacing the null with an empty array lets the normal path run and report zero processed files. The other callers of `signPdf` and `extendPdf` still need a check, since they must now handle or declare the exception.

In `CertificateDialog`, the code reads `jksFile` from the controller for signing or validation but then fills `certificates` from `CertificateStore.loadTrustedCertificates()`, which probably always reads the default store. I will load from the configured `jksFile` instead, resolved against `user.dir` so relative names keep working, through a `KeyStoreCertificateSource` opened as JKS with "1234". An unreadable store is logged rather than thrown, so the dialog still opens with an empty list. The Remove handler deletes the table row and the store entry but leaves the `certificates` list alone. After one removal, the index-based lookups no longer match the rows, so the list entry has to be removed at the same index.

For tests in this file, I will run a batch thread with extension against a non-existent subfolder. I will join it with a generous timeout and assert that the first dialog message starts with `msg44` followed by "0" and a newline. This shows that the summary appears and reports no files.

For the panel, I will add a PDF and create a directory named `a_signed.pdf`. I will point the output field at that directory, tick overwrite, untick extend, enable and click Sign, and assert that the last dialog starts with `msg22`.

For the trusted list, I will build a JKS holding the test CA and the card certificate, aliased by common name and stored with "1234". I will write its path into the config under TRUST_METHOD/jks_file_signing, reload `SignerOptions`, set the trust method to 3, and open the dialog. The table should have two rows. After selecting row 0 and clicking Remove, the first remaining entry in `certificates` should have the common name shown in table row 0. The dialog is then disposed.

In the signer's own tests, I will assert that signing into a folder throws `IOException`. I will also assert that extending to BASELINE_T with a TSA into that folder throws. The test fixture's TSA server is reused for this.